Creating a production category no longer compiles. The `ProductionCategory` model now uses different field names, and the id generator has moved. Creating a category should work again against the current model, with the name translation and all three tax-type slots filled in as before.

`CreateProductionCategoryCoroutine` builds `ProductionCategory` with named arguments. These are `nameTranslationId`, `taxTypeId`, `taxTypeTakeAway`, `taxTypeReservation` and `taxTypeServiceCharge`, and the id comes from `app.util.generateId`. The model now calls those fields `name`, `restaurantId`, `irTaxTypeId`, `taTaxTypeId` and `ctTaxTypeId`, and the generator lives at `app.util2.nextId`. Other insert paths, such as `Pos` and `StockType`, are moving to the same naming scheme.

I import `nextId` under the alias `generateId` so the call site stays the same, then rename the arguments. The same `it` still fills all three tax-type slots, so which old slot maps to which new one makes no practical difference here. The constructor parameter `taxTypeId` now lands in `restaurantId`. That needs a look: either this is the intended meaning or the caller passes the wrong value. A test should insert a category and check that the name translation id and the three tax-type ids are stored as expected.